The player wrapper's method names have drifted from the standard player API. Callers use ad-hoc names like isCurrentItemSeekable, getTrackParameters, currentItem, pausePlayback and seekToMs, so the same concept goes by different names in different files. The player interface should be aligned with the standard names, and every caller should compile and behave exactly as before.

In this controller two checks ask whether the current item can be seeked, using isCurrentItemSeekable. One is on the player and guards the resume request. The other is on playerState, together with isCommandAvailable(5), before pendingSeekMs is set and the seek runs. The player interface is moving to the standard names, so isCurrentItemSeekable becomes isCurrentMediaItemSeekable. Call sites elsewhere, such as MediaCommandTask, VideoActivity and VideoTouchListener, are being renamed the same way. Here I only swap the method name. The conditions around it, the error report text and the pendingSeekMs logic stay as they are.

I'm renaming rather than adding aliases, because aliases would keep two names for one check and the inconsistency would remain. The other callers still need a sweep to confirm that nothing outside these files uses the old names. The main check is that the project compiles. A test should pin down that a seekable current item with command 5 available still leads to the resume seek, and that a non-seekable item still reports the error and returns.